HomeScreen and several neighbouring UI classes type their callbacks and composable bodies with opaque local interfaces: id.a_2, id.c_2 and id.e_2. These are really zero-, one- and two-argument functions. Any code that wants to pass a Kotlin lambda or standard function object into these screens has to go through these odd types, and readers cannot tell what shape each callback has. The callbacks and composable lambdas should use the standard Kotlin function interfaces instead, so the types say what they mean and the classes work with ordinary lambdas from elsewhere in the app.

HomeScreen today implements id.e_2 and holds its onColourChanged callback as an id.a_2. Inside its body it casts remembered composer slots to id.a_2 in two places: the swatch pick action and the apply action handed to MathUtils.textButton. It casts to id.c_2 for the hue, saturation and brightness slider callbacks given to g0.j0_2.b. From the usage, id.a_2 behaves as a no-argument function and id.c_2 as a one-argument function. Since HomeScreen is itself invoked as a composable lambda with composer and changed flags, id.e_2 is the two-argument form.

The names hide that meaning. The other side of each call is probably already typed on the standard kotlin.jvm.functions interfaces. MathUtils.tappable, textButton and the slider are the likely cases. If that is right, the local aliases only add casts and block interop. So I want HomeScreen to implement Function2<Object, Object, Object>. onColourChanged becomes Function0, and each remembered-value cast becomes Function0 or Function1 to match its arity. The classes behind those casts are ColorToHsvAction, ValueUpdater and the apply invoker. They must already implement the standard interfaces, or be changed to, or the casts will throw at runtime. I need to check each of them.

I could instead keep the id.* interfaces and make them extend the Kotlin ones. That keeps two names for one concept and leaves every signature opaque. Replacing the types at each use is more edits but leaves nothing to reconcile later. I'll write the types as fully qualified kotlin.jvm.functions names at the use sites. Adding imports would collide with short single-letter names already imported in some files, such as AppUtils with its e_2 import. There I can swap the import for Function2 directly, because the short name is used only for the block parameter.

This cannot stop at HomeScreen. Every class with the same pattern has to move at the same time: PuzzleScaffold with its onClose and onCancel, CallStepAction with onDone and onCancel, HintScreenContent with $onSelect and the InvokeWrapper and MixedUiLambda casts, and the AppUtils helpers. Otherwise a Function0 would be passed where an id.a_2 is expected. Every constructor call site of HomeScreen needs checking too. The call sites must now pass a Function0 for onColourChanged. Any lambda classes implementing id.a_2, id.c_2 or id.e_2 must implement the Kotlin interfaces instead. Once nothing references the id.* interfaces, they can probably go.

Edge cases are mostly about arity and generics. Function2 is declared with Object type parameters so the composer-plus-flags invoke keeps its erased signature. Function0 and Function1 stay raw to match the existing raw casts. The slider callbacks must stay one-argument and the apply and pick actions zero-argument. Swapping those would compile after a cast but fail when invoked. Composer remember logic, the q(false) and q(true) group calls and the argument values all stay as they are; only static types change.

For tests, a compose UI test of the home screen should check three things. Tapping a swatch updates hue, saturation and brightness. Dragging each slider updates its own state. Pressing the apply button invokes onColourChanged exactly once. Similar smoke tests for the puzzle, call step and hint screens would catch any ClassCastException left where a wrapper class was not moved to the new interface.